When a scan result comes up, the result screen can first appear empty. On a host whose window reads the form's items and commands when the form is handed over, later additions may never appear, leaving no text field and no soft keys. An SMS result, for example, should show up already complete, with its text field and its send and cancel commands. Every result screen, and the screen that offers the send and browser links, should be handed to the display only once its contents are complete, so that what the phone shows matches what the form holds.

Right now `showForm` creates a new `Form`, sets the command listener and immediately calls `display.setCurrent(currentForm)`. Each caller (`showSmsResult`, `showTelResult`-style call handling, `showNumberResult`, `showTextResult`, `showUrlResult`, and the method that lists the send and browser link items) only then appends its strings, text fields and link items and adds its commands. So the display is handed a bare form with a title and nothing else, and everything after that is a mutation of a screen that is already current. Whether the host picks up those later changes depends on the host. Where it snapshots the form at handover, the user sees an empty screen.

I'll take the `setCurrent` call out of `showForm`, so that it only builds the form. Each show method will then call `display.setCurrent(currentForm)` once all items and commands are in place. Another option is to keep `showForm` showing the form and have it take the contents up front, but the callers build quite different screens, so moving the one call to the end of each is simpler. In `showUrlResult`, the form must still be made current before the `launchUrl` call that depends on `autoLaunch`, so the launch happens with the result screen already up. I also need to check every other caller of `showForm` in the class. Any I miss would now never show its form.

The test should capture the form's state at the moment of handover, not afterwards. It can wrap the display's event dispatcher, catch the show-notify event and record "title, items, commands" for the form being shown. After scanning an SMS code, the last note should read "Result, 2, 2": the caption and the text field, plus the SMS and cancel commands.